Across the adapters, view lookups through helper.getView are wrapped in explicit casts such as (TextView) or (LinearLayout). The casts are noise, and the IDE probably flags them as redundant. Clean up the adapter code so it reads plainly, without changing what any row displays.

In PaidMonitorPackageAdapter.convert, the name TextView and the item LinearLayout are fetched with helper.getView and then cast by hand. The other adapters repeat the same pattern: ClaRankAdapter, the rank adapters, the contact adapters, and BBTaskReplyCommentAdapter, where the result goes straight into SpanUtils.with. Dropping the casts only compiles if BaseViewHolder.getView is generic and infers its return type from the assignment target. The widespread cleanup suggests it is, but I want to confirm that signature in the library version we use.

With inference, the declared type does the job of the cast, and a wrong layout type still fails at runtime with a ClassCastException. Behaviour stays the same. The binding of text, price and selection state from mSet is untouched. In the SpanUtils call, inference depends on the parameter type of with, which is probably TextView, so that case needs its own compile check. I'd keep this purely mechanical, with no tests beyond a successful build.